The solution viewer fragment in ShowSolution is hard to read and easy to get wrong. It sets view visibility with bare numbers like 0, 4 and 8, and comments have to explain what each number means. It also builds explicit arrays for varargs calls and casts a path segment that is already a String. Please make this code say what it means by using the standard Android visibility names and plain varargs calls. Behaviour must not change. The aim is that future edits to the banner and PDF/web container logic don't have to decode magic numbers.

Right now the fragment toggles the PDF and web containers with setVisibility(8) and setVisibility(0). The wiki banner and the test wiki banner get 0, 8 or 4 depending on state. showWikiBannerTest also compares getVisibility() against 0 and 8 to decide whether to return early. Comments sit next to several of these calls and translate the numbers back into VISIBLE, GONE and INVISIBLE. That tells me the numbers are unreadable on their own. If someone edits the code and forgets the comment, the two drift apart.

These literals are exactly the values of View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). So I can swap each literal for the named constant and keep identical behaviour. The file already uses View in the onCreateView signature, so no new import should be needed. The early-return check in showWikiBannerTest needs care. The guard returns when asked to show and the banner is already VISIBLE, or when asked to hide and it is already GONE. The 6000 ms timer leaves the banner INVISIBLE, which matches neither case, so a later show still runs. I keep that logic exactly and only rename the operands. I keep the comment that explains why INVISIBLE falls through, but drop the parenthesised numbers, because the code now names the states itself.

The other clean-ups have the same character. onRegisterServices wraps its three services in new IMLService[] { ... } before calling super. The parameter is varargs, so I can pass getSolutionService(), getBookmarkService() and getHistoryService() directly. The three String.format calls for the wiki button labels wrap a single section argument in new Object[] { section }. Passing section directly is equivalent: it is a String, not an array, so Java's varargs resolution puts it into a one-element Object[] just as before. In the deep-link handling, the result of segments.get(2) is already a String, judging by the isDigitsOnly call on it. The explicit (String) cast is redundant there, though I should confirm that segments is declared with a String element type so the call still compiles without the cast.

I considered bigger tidy-ups. I could pull the repeated ShowSolution.ShowSolutionFragment.this qualifier into locals. I could merge the two CountDownTimer blocks, or replace them with a Handler postDelayed. Those would change structure and possibly timing, and this request is only about readability with no behaviour change. So I leave them as they are. I also leave the "every fourth solution" modulo check and the animation resources untouched.

There are no real edge cases beyond the varargs one. The ternaries visible ? View.VISIBLE : View.GONE produce the same ints as before. The INVISIBLE set in both timer callbacks also stays the same value. Nothing outside this file should need to change, since only the source form changes, not any signature or value.

For testing, a unit or instrumentation test should show three things. First, after the PDF path runs, the web container is GONE and the PDF container is VISIBLE, and the reverse for the URL path. Second, showing the test banner twice in a row does nothing the second time, while showing it after the timer has set it to INVISIBLE animates it back in. Third, the wiki button labels still contain the section name. A deep link of app/solution/123 should still put 123 under the "id" key.